The report() method in ImageCacheUtil sizes its result array with a constant named COLUMN_COUNT that actually holds the number of rows, and a comment has to explain the mismatch. The naming should say what it means, so readers don't misread the report's shape.

Right now report() allocates an Object array of COLUMN_COUNT by REPORT_COLUMN_COUNT. COLUMN_COUNT is 2 and is really the row count: two rows of label, value and description. REPORT_COLUMN_COUNT is 3, the cells per row. A comment admits that the first dimension is a row count despite the name. That is easy to trip over, especially since the other constant with "COLUMN" in its name really is the column count.

I'll rename the constant to REPORT_ROW_COUNT so it pairs with REPORT_COLUMN_COUNT, keep its value at 2, and cut the comment down to describing the layout. I considered just making the comment stronger, but renaming removes the confusion instead of documenting it. The array shape and contents stay exactly as they are. The constant is private, so its uses are probably all in this class, but I'll search for any remaining COLUMN_COUNT references before compiling. A test only needs to check that report() still returns two rows of three cells, with "Cache Init" in the first cell.